The password setting screen in the login module no longer builds. Its layout's view ids have been renamed, and several shared helpers it calls now have new names and signatures: the clickable-span helper, the web view launcher, the WeChat login helper and its result object, and the auth constants. The sibling login views are being moved to the new names too. This screen needs the same update so the module compiles again. Nothing the user sees should change: the protocol links, the agree checkbox, the name and password fields, confirm, and WeChat authorization must all behave exactly as they do now.

Today PasswordSettingView reaches its views through binding fields that no longer exist in the layout: tvWechat, tvProtocol, cbAgreeProtocol, nameInput, passwordInput and titleBar. It builds the protocol text with TextSpanHelper.setClickableSpan and opens links with GestureUIWebViewActivity.start. For WeChat it chains LoginHelper.create(this) with onCancel, onFail, request() and onSuccess, and it reads AuthConstants.getRequestCodeDone() and it.getAuthCode(). All of these were renamed underneath the screen. The neighbouring views, PhoneNumberBindingView and GuestCheckPhoneView, are getting the same treatment: createSpannable, open, and new binding names. So this file is simply one more caller to bring in line.

I'll rename at each call site rather than add aliases or old-name wrappers to the helpers. Other callers are being moved to the new names, so keeping both would leave two spellings of every helper for no gain. The new binding fields are tvWeChatTitle, tvSoftwareProtocol, checkboxSoftwareProtocol, viewNameInput, viewPasswordInput and headerView. btnConfirm and llWechatAuthorization keep their names, so the R.id branches in onClick stay as they are.

The name input now takes its values through setText, setTitle, setHint, setTips and setErrorText, not property assignment. The confirm button also gets setText(text) instead of .text. That is probably because these are custom views whose setters are plain methods, not Kotlin-visible properties, so I need to check that each method exists with a String parameter. In the confirm handler the name is now read as viewNameInput.name, and the password still comes from getPassword() on the renamed password input. The map keys sent with handle(1165928005) must not change: area, phone, code, from, session, password, name and email.

The WeChat chain is the delicate part. Under the new API the flow is LoginHelper.forView(this), then onCancel, then onProgress (which carries the failure handling), then wechatResults(), then onResult. The failure branch keeps its rule: it reports -1 when the code equals AuthConstants.requestCodeDone and 0 otherwise. The name onProgress for the failure callback is unclear to me. Before relying on it, I need to confirm in LoginHelper that it really receives the failure code and not a progress signal. Otherwise the "wechat login fail" log and the -1/0 report would go out at the wrong moment. I also need to confirm that wechatResults() returns the object whose onResult delivers a value with an authCode property, and that registering onResult after wechatResults() still catches the result. In onResult, onAuthCodeReceived must still run before reportResult(1).

The protocol text must not change in behaviour. There are two link spans from tints 0 and 1, each colour gets a "#" prefixed before toColorOrDefault, and the lead-in span that clicks the checkbox is added only when the first link's start is greater than 0. The link movement method and the transparent highlight move over to tvSoftwareProtocol. The checkbox listener still sends 1207168612 on every change, including programmatic ones from onAgreeProtocolCheckState. The name field still requests focus in onAttachedToWindow and keeps its trim watcher.

A test should check several things. Tapping the lead-in text toggles the checkbox and fires the view-model event. Each link opens its own URL. No lead-in span is added when the first start is 0. Confirm sends the full map with the current password and name. On the WeChat side, cancel reports 0, a failure equal to requestCodeDone reports -1 and any other failure reports 0, and success forwards the auth code before reporting 1.